The wallet fragment no longer builds against the current shared modules and layout. The binding fields, common helpers, provider calls, ad view methods, adapter API, dialog listeners and overdue-state types it uses have all been renamed or reshaped. The fragment should work as it does today on the current APIs: recharge, refund, points, coupons, electronic cards, enterprise balance, ads, the refund reminder and the overdue back-charge banner. The coupon count and the refund dialog's figures should come from the wallet response, not from cached user data or a separate reminder config. Until this is done, the wallet screen stays broken.

The fragment sets up the wallet screen. It pads the root view by the status bar height, wires debounced clicks for recharge, refund, charge gold, balance, coupons, points and electronic cards, and fills the balance texts from `walletInfo`. It also lays out the ad slots and bank-discount grids, shows a refund reminder dialog, and reacts to overdue payment state. Nearly every outside name it uses has moved. The binding IDs now use `tv`/`rv`/`linear` prefixes (`tvUserBalance`, `rvBankView`, `linearActivitySquare`, `rootView1`, `flOldWallet` with `businessBalanceLayout`). `setDebouncedClick` takes `onClick` instead of `action`. `LoginHelper` is replaced by `LoginServiceProvider.isLogin()`. `getDimenPx` becomes `DimenUtils.getDimen`. The `PaymentState` sealed type becomes `OverdueState`, with `Empty`, `Overdue(info)`, `Error(message)` and `Loading`.

I will do a direct rename pass, not add shims for the old names. Sibling screens are already moving to the same helpers (`DimenUtils`, `setDebouncedClick`, `setDrawables`), so an adapter layer would only keep a second vocabulary alive. Most edits are mechanical. A few carry meaning and need care. Recharge moves from `PayServiceProvider.openRecharge(rechargeFor = …)` to `payWithLogin(offend = …)`. The 0/1 meaning (0 is 代充值, 1 is personal) has to survive that rename, and the no-info fallback still calls it with no argument. The ad view goes from `setAdData`/`getAdData`/`showAds(isBanner = true)` to `setAdInfo`/`adInfo`/`showBannerAd`. `showNoticeAd` becomes `showScreenAd`. `showSuspendAd(container, margin = 50, showClose = false)` becomes `showFloatAd(floatingBannerView, bottomMargin = 50)`. The new call has no close flag, so I still need to check whether `showFloatAd` hides the close button by default. If it doesn't, the floating ad would start showing one.

Some data sources also change. The coupon count reads `walletBean.couponNum` instead of `UserInfoCache.getCouponCount()`. That ties it to the same refresh as the rest of the wallet, so the comment about the user cache goes away. The refund dialog no longer takes `getRefundReminderConfigBean()`. It now gets the wallet bean and `walletBean?.balances ?: "0"`, which matches the new `setBalances` signature. The Double guard in the balance parsing uses Kotlin's `isFinite()` in place of the removed `isDouble` helper. NaN and infinities still fall back to 0.0, so the `balance<0` owed-amount branch keeps working.

The adapters expose `setData`, a `data` property and `setOnItemClickListener { _, position -> }` where they used to have `submitList`, `getData()` and an `onItemClick` property. Visibility of the activity square and bank sections still depends on the data size being non-zero. The `adapter==null` guard on the bank grid stays, so spacing decorations don't pile up across reloads. The refund reminder dialog builder now takes `rightClickListener`/`leftClickListener` as property assignments. The tracking events `KEY_1245C0009`/`KEY_1245C0010` and the refund mini-page jump stay inside them. `jumpAd` takes the ad fields by their own names: `advertisementUrl`, `advertisementName`, `jumpFunc`, and `advertisementImg` for the icon.

Edge cases to keep: a null `rechargePageShow` still recharges without the argument. A null ad bean hides its section. The overdue click still pays the `info` captured from that state. `Loading` does nothing, and unknown states hide the back-charge row. The electronic card count still prints `null` inside the label when `myUserEstateCardBalance` is missing. That is unchanged, and I am not making it worse.

Testing should cover the following. Recharge forwards 0, 1 or nothing to `payWithLogin`. The coupon text equals `couponNum`. The refund dialog receives the balances string, or "0" when the wallet is null. Each `OverdueState` branch toggles `linearBackCharge` and the toast correctly. Bank and activity sections hide when their lists are empty. Repeated bank updates add only one decoration. The floating ad's close-button behaviour is worth a manual check.